ApiClient2 calls several collaborators by names that do not match what those classes offer. It calls `dispatchCall`, `generateInstanceId` and `register` on the connection manager, `isCompatVectorFromResourcesEnabled` on the sign-in account, `setScopes` and `setRealClientClassName` on the client-settings builder, and `isAttributionSupported` on VersionChecks. Some of these names also say nothing about what the call does. The client should call each collaborator by its real, descriptive name, so the class reads clearly and stays consistent with the connection manager, which now takes ApiClient2 in its registration and lookup paths. Behaviour should not change.

ApiClient2 talks to several collaborators: ApiConnectionManager, a client-settings builder, GoogleSignInAccount and VersionChecks. At the moment it uses names on each of them that either don't match the callee or hide what the call does. The clearest case is `signInAccount.isCompatVectorFromResourcesEnabled()`. The code assigns its result to `scopes` and hands that to the builder, so it is clearly the account's requested scopes. The same unclear name turns up in the other files touched by this work, where it stands for several unrelated things. I want each call here to say what it means.

For the connection manager I'm using its existing API. `registerClient` now takes an ApiClient2, and `getOrCreateConnectionManager` takes an ApiClient2 too. That means `connectionManager.register(this)` should become `registerClient(this)`. It also means the call-dispatch and id methods should follow the manager's own names: `enqueueApiCall` instead of `dispatchCall`, and `nextSequence` instead of `generateInstanceId`. Before relying on them I still need to confirm that `enqueueApiCall` keeps the same argument order (client, type, call, source, exceptionMapper) and that `nextSequence` returns the same kind of value that `instanceId` holds.

On the builder, I'm using `addScopes` in place of `setScopes`, and I have to make sure it doesn't build up scopes over repeated calls in a way that differs from the old behaviour. Since this builder is created fresh each time, one call should be fine. `setClassName` takes over from `setRealClientClassName`. The comment stays, because it still records the application context's runtime class. For the attribution-tag check, `VersionChecks.isAtLeastR()` says plainly which platform-version check gates the reflective `getAttributionTag` call. I'll confirm it uses the same threshold as the old method. The reflective fallback to null on failure stays as it is.

Nothing about control flow changes. The empty-set fallback when the sign-in account is null stays. So does the main-thread and GoogleApiActivity guard around `ApiActivityHelper.attach`. A test should check that the scopes on the built settings equal the account's requested scopes, and are empty when there is no account. It should check that the package name and class name come from the application context. It should check that constructing a client registers it with the manager and that a call routes through the manager and completes the returned task.